When a pickup location arrives with a missing coordinate but with a placeId and placeSource, selecting it crashes immediately if the full address is absent. A missing full address should not block geocoding; pickup selection should proceed with whatever address data exists.

The `when` branch picks geocoding when `isCoordinatesMissed()` and `isGeocodingParametersExists()` both hold. It then calls `requireNotNull(arg.fullAddress)`. As the existing comment says, that throws synchronously, before any Observable exists, so the failure escapes the reactive chain instead of becoming an error result. The geocoding condition never checks fullAddress at all, so a valid placeId and source can still lead to a crash just because the display string is missing.

I'll pass `arg.fullAddress` through unchanged and make the `fullAddress` parameter of `geocode` a nullable `CharSequence?`. I'll update the comment to say it may be null. I won't add fullAddress to the geocoding condition, because that would send these args down another branch even though geocoding can still resolve them from the placeId. Inside `geocode` I still need to check every use of fullAddress and handle null there, probably by falling back to `address`. A test should cover args with missing coordinates, placeId and placeSource set, and null fullAddress, and check that it returns a geocoded result instead of throwing.